During a grabbed taxi order, the driver's position is supposed to reach the passenger in the order chat as an S 1001 location message. Nothing ever delivers it, so the passenger cannot follow the car. Location messages raised during an order should be sent to that passenger.

While an order is running, PathUpdateUtil puts out S 1001 location messages as a SendLocationEvent that carries the message text and the passenger's userUid. Nothing on the chat side subscribes to that event, so the messages probably go nowhere. YLChat already owns the Hyphenate session for order chats, so it is the natural home for sending. I will register the singleton with EventBus in its private constructor. An @Subscribe handler will then turn each event into a text message with EMMessage.createTxtSendMessage and pass it to chatManager().sendMessage. This is better than having the location service or the activity call EMClient directly, because the producer stays decoupled and all chat traffic goes through one class. One edge case is that YLChat only starts receiving events once getInstance has been called. It is probably called at app init, but I need to check that.

The CTC order test should cover the full path. After the order is shown, it starts GetLocationService with Robolectric.buildService(...).create(). It then waits until the fake server's toPassenger push for that order has a body containing "S":1001. This pins down that the located position ends up in the passenger's chat, not only that an event fires.